The home screen fragment no longer builds. Its imports still point at old package locations for the house view contracts, the banner item model and the load-service classes, and it calls methods that the presenter, the host activity, the door manager and the passcode dialog no longer expose under those names. Much of the refresh-layout, banner and Glide setup also goes through short, unclear method names, which makes the code hard to read and check. The fragment should compile against the current packages and APIs, use the libraries' readable method names, and keep the home screen's behaviour exactly as it is.

Right now the fragment drives everything through calls whose names say nothing. The refresh layout gets `z(0.5f)`, `I(300)`, `E`, `B`, `A`, `C`, and later `r(false)`, `m(false)`, `o()`, `j()`, `n()`. Both banner pagers are built with a chain of `F`, `d0`, `R`, `S` and so on, ending in `k(...)`. Glide is called with `L0`, `B0`, `i()` and `c()`. On top of that, the imports for `HouseIndexView`, `ServiceView`, `BannerItem`, `LoadServiceBuilder` and `LoadService` point at packages the project no longer uses. The house contracts now live under `com.eltenor.owner.house.view`, `BannerItem` under `view.carousel.model`, and the load service under `community.init.load`. The sibling home fragment, the description fragment and the DTD main activity need the same import moves.

The main risk is the mapping from the short names to the real ones. The same letter means different things on different receivers. `B(...)` on the refresh layout toggles load-more, so it becomes `setEnableLoadMore`. `B(...)` on a `BannerViewPager` replaces the pages, so it becomes `refreshData`. `C(...)` is `setEnableOverScrollDrag` on the refresh layout but `registerOnPageChangeCallback` on the home banner. I resolve each call against its receiver type and argument shape rather than rename letters across the board. The finish calls need the same care: `r(false)` is `finishRefresh(false)`, `o()` is the plain `finishRefresh()`, and on the load-more path `j()` is `finishLoadMore()` while `n()` is `finishLoadMoreWithNoMoreData()`. Mixing these up would change whether the footer shows the no-more-data state. The click listener type becomes `BannerViewPager.OnPageClickListener`, with its callback renamed to `onPageClick`.

For the project's own types I follow whatever each type currently declares. On the presenter, the old `getHouseIndex`, `getPunitPermission`, `getUnpaidFee`, `getGoodsList`, `getHousePlList`, `getServiceEvaluate`, `getAuthConfig`, `getHomeMenus` and `getPayUrl` become `setRefreshing`, `showLoadingDialog`, `showRetry`, `showTabIndex`, `showCount`, `showContent`, `showNoData`, `hideRefresh` and `getSelectedId`. The arguments stay the same: the boolean, the page index and the -1. These names read oddly for requests, so I should check in `PropertyPresenter` that each one still issues the same request before relying on it. The other renames follow the same rule. `MainActivity.onHomeReset` and `onHomeRefresh` become `refreshMessages` and `requestMessageCount`. `doorManager.open` becomes `openDoor`, and `PasscodeDialogPresenter.create2` becomes `show`. The overridden view callback `showIndexEvaluateError` becomes `showIndexTitle`, and `BannerItem.getUrl` becomes `getImageUrl`.

I am deliberately not restructuring anything. The order of requests in `loadData`, `onRefresh` and `onRefreshPunitEvent` stays as it is. So do the `loadingMore` and `placeLoading` guards, the page counting and `RefreshState` handling, and the repeated `setVisibility(View.GONE)` calls. Cleaning those up would mix a behaviour change into what should be a pure API alignment, and would make it harder to confirm that nothing moved.

A few edge cases need to survive untouched. A pull-to-refresh with no logged-in user must still just finish the refresh unsuccessfully and return. Load-more must still finish immediately when `lvService` is hidden or another load is in flight. Both banner click handlers must still ignore positions outside the index's lists while default images are showing. The indicator colour blend is only reached through the renamed `registerOnPageChangeCallback`, so it has to stay attached to the home banner.

Beyond a clean compile of this file and its siblings, a test should check the following. The refresh layout starts with load-more disabled. The first non-empty goods page enables load-more, while an empty one outside MORE state disables it. An empty MORE page ends in the no-more-data footer, and a failed index load resets both banners to their defaults. Tapping a banner beyond the list must do nothing, and the pay tile must still toast when `getSelectedId` returns empty.